The commentary verse list has three problems. In the light theme, verse text never receives its intended dark text colour. The list's row count does not follow the adapter's own verse list, so updating that list does not reliably change what is shown. Tapping a linked verse reads the book id and name from a database cursor after the database is already closed, which can crash or open the wrong book. All three should work reliably.

In `getView`, the branch for the non-dark theme calls `getResources().getColor(R.color.oil)` and throws the result away. Only `corSel` and `corDes` get assigned, so the text keeps whatever colour the recycled view last had, or the default. The fix is to pass that colour to `holder.texto.setTextColor`. The other branch already sets its colours differently, so I leave it alone. Separately, the adapter keeps its data in `ll`, and `setLl` replaces it, but `getCount` is still the inherited one. That one probably counts the list handed to the `ArrayAdapter` superclass, so after `setLl` the count and `ll` can drift apart. Overriding `getCount` to return `ll.size()` ties the row count to the same list `getView` reads. Rows come from `ll`, so callers of `setLl` probably still need to call `notifyDataSetChanged`, and that is worth a check.

In the link click handler, `db.close()` runs right after `getLivro(nLivro)`. Only after that do `moveToFirst`, `getInt(0)` and `getString(2)` run, on a cursor whose database is gone. I could simply move the close further down. Instead I read the id and name into locals right after `moveToFirst`, then close the cursor and the database before building the Intent. That frees both early and also closes the cursor, which the code never did before. An empty cursor would still fail on `getInt`, which stays as before. Tests should check three things: the light theme shows the oil text colour, the count follows `setLl`, and a link tap sends the correct `livro` and `livro_nome` extras.